The folder layer view reads its spacing, padding, animation timings and inner container view through raw numeric resource IDs. The sibling FillFolder activity does the same for its buttons, layout, strings and animations. These integers mean nothing to a reader. They also break silently whenever the resource table is regenerated and IDs shift, which leaves wrong dimensions or a null container at runtime. The folder code should refer to its resources by name, so it stays correct across rebuilds and can be maintained.

Right now the FolderLayer constructor pulls eight values through literal integers such as 2131492881 and 2131361811. Those are spacingSmall, spacingMedium, spacingLarge, animDuration, animDelay, itemSpacing, paddingSmall and paddingLarge. onFinishInflate finds the FolderContainer with 2131230831. Each of these is only valid for one particular generated resource table. If resources are added or reordered, the numbers can point at a different dimen or integer, or at nothing at all. findViewById could then return null or a view of the wrong type, and the cast to FolderContainer would fail.

The fix is to import the project's R class and replace every literal with its symbolic name, for example R.dimen.folder_spacing_small, R.integer.config_folderAnimTime and R.id.folder_layout. I could keep the numbers and add comments, but that leaves the fragility in place. Here the compiler can check the names for me. I need to be sure each number maps to the right name. spacingMedium and spacingLarge sit on adjacent IDs, and so do paddingSmall, itemSpacing and paddingLarge, so they are easy to swap. I also need to check that the resource XML actually defines every name I use.

FillFolder needs the same treatment: its ok and cancel IDs in onClick and onCreate, the title string, the layout, the views, and the zoom_in and zoom_out transitions. Other files probably still hold raw IDs and need a look too. A good test is that the project compiles against R, and that opening a folder shows the expected spacing and animation timing without a null container.